The named logger for SelectCatalogTracker ("SelectCatalogHealthTracker") is still resolved as Logger3. The rest of the DI wiring is moving to LogHelper. This factory must request the same logger type so the named binding still resolves and the tracker gets its health logger.

Right now the SelectCatalogTracker factory case pulls AnalyticsLogger4 through getOrNull, so that dependency is optional. It then pulls Logger3 through get with the qualifier named("SelectCatalogHealthTracker"). The logger abstraction is being renamed to LogHelper across the DI modules: the ReplacementsViewModel, AnalyticsManager, MyTrackerCrashLogger, CartCommitViewModel and ProductCardDetailsViewModel lookups are all switching. So this lookup has to switch too. If it stays, the named definition will probably no longer match a Logger3 descriptor, the lookup fails at resolution time, and the factory cast breaks.

I'm changing only the descriptor class and the cast. The qualifier string, the optional AnalyticsLogger4 lookup and the trailing default-mask arguments (null, 4, null) stay exactly as they are. SelectCatalogTracker's constructor parameter probably needs to accept LogHelper as well, and I still need to check that. A test should build this scope with a LogHelper registered under "SelectCatalogHealthTracker" and confirm the tracker resolves, both with and without an AnalyticsLogger4 binding present.